The test that checks a launch starts the file log fails whenever the cache "logs" directory already holds more than one file. Right now it demands exactly one log. It should instead confirm that the launch wrote "NEW LAUNCH" into a log file produced by that launch, whatever older logs sit beside it.

Today launchStartsTheFileLog builds WorkoutSplashActivity and then lists the "logs" directory under app.createCacheDir(). It asserts there is exactly one file and that logs[0] contains "NEW LAUNCH". That breaks as soon as the directory holds any other log, probably from earlier tests or from log rotation. Even when it passes, the check is loose: it never shows that the file came from this launch. The file count is the wrong thing to pin.

I'll note System.currentTimeMillis() before setup, then pick the log with the greatest lastModified. I'll assert that its time is not earlier than the launch time and that it contains "NEW LAUNCH". Many filesystems store modification times only to the second, so I truncate launch down to whole seconds before comparing. That way a log written in the same second still passes. Sorting by file name would also have worked, but that assumes the names encode a timestamp, which I'd rather not depend on.